The category card click listener still extends a local ClickListenerBase with a no-argument onClick(). Other click handlers are moving to ButterKnife's DebouncingOnClickListener. This one should match them, so category card taps get the shared debounce behaviour and the old base can eventually go away.

CardClickListener in the category viewholder package extends binding.ClickListenerBase and overrides a no-argument onClick() that forwards to holder.onCardClick(). Across the app, click listeners sit on several ad-hoc bases. Some use ClickListenerBase from different packages, with hook names such as onClick, doClick and onClicked. Others use the unclear i1.a_2 with a(). The sibling listeners are being moved to butterknife.internal.DebouncingOnClickListener, which takes doClick(View). This class should follow the same pattern rather than keep its own base.

I'll change the import and superclass and rename the override to doClick(android.view.View view). The view argument goes unused because the holder is already captured. The override must match the new abstract signature exactly, or the class no longer compiles. Once no subclass is left, the old ClickListenerBase may be unused, and that still needs a check. A test should confirm that performing a click on the bound view calls onCardClick exactly once.